The crop-mask shader program can be compiled but cannot really be driven from the rendering code. Nothing lets a caller bind the source image or tell the shader the image size, the mask rectangle and the corner radius. Without that the crop mask cannot draw rounded-rectangle or circular crops over a background colour. Callers need a clear way to set these inputs.

CropMaskProgram already keeps cached uniform slots (location0 through location4 plus backgroundColorLocation), and they are reset to -1. But apart from what the file already had, there are no setters that fill most of those slots. The shader reads u_image, u_size, u_maskRect and u_cornerRadius, so I want one small method for each, matching how GlProgram subclasses usually work. Each method looks up its location lazily the first time it is called, caches it, and then uploads the value with the GLES20 call that fits: glUniform2f for the size, glUniform4f for the rect, glUniform1f for the radius. For the image, the method hands the location and GL_TEXTURE0 to RenderContext.bindTexture, so the texture-unit handling lives in one place. I think that is better than having callers look up uniforms by string, which would spread shader names across the code.

The mapping is not one to one: location2 caches u_cornerRadius and location3 caches u_maskRect, so the doc comments have to state the units. The size and rect are in image pixels. A radius of half the shorter side or more gives a circle. A test should check that each setter uploads to the right uniform name, that the lookups happen once, and that the radius clamps to a circle. The callers that build crop-mask draws probably need updating to use these setters.